Several widely used methods and fields in the app carry misspelled names: the `MessageDB` singleton accessor is `getIntance`, its conversation save method is `svaeFriend`, and the two-button confirmation dialog helper that fragments call is `onShowDoubleBtnDilog`. `BaseFragment` has similar misspellings in its recycler-view setup fields and constants. Every new caller has to copy these typos, which makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere they are declared and called, with no change to what the app does.

In this group settings fragment, three confirmation prompts go through `onShowDoubleBtnDilog`: clearing the group's chat history, dissolving the group, and transferring ownership. The fragment also reaches the database through `MessageDB.getIntance()`. The clear-history path calls `delMessage` with the key built as "sjh_" plus `chamber_id` plus the user id, and type "2". The "api/delgroup" response path calls `delFriend` before it notifies `mGroupListener` and returns to MainFragment. None of this logic is wrong. The only problem is that the names are misspelled, and the same misspellings appear in every file that opens the database or shows a confirm dialog.

I'll rename the declarations outright: `getInstance` and `saveFriend` in `MessageDB`, and `onShowDoubleBtnDialog` wherever the dialog helper is defined. That is probably a shared base class, but I still need to check. I considered keeping the old names as deprecated forwarders. Every caller lives inside this project, though, so the compiler will flag any call I miss. Keeping two spellings would also leave the typo around to be copied again. While I'm in `BaseFragment`, I'll also fix `mDivicesHeight`, `TYPE_STAFFERED` and the opaque local `f` in the banner click handler.

This has to be a pure rename. The dialog message strings, the order of dismiss, delete and listener calls, and the try/catch around `delMessage` that only logs a failure all stay exactly as they are. The banner handler still falls back to 0 when "type" is missing or not an Integer. The divider height and layout-manager choice keep the same values under their new names. Other callers of the old names also need updating: HomeFragment, ChatFragment, MainActivity, and probably more that a project-wide search will find.

Verification starts with the build, since a leftover old name will fail to compile. After that, a search for `getIntance`, `svaeFriend` and `Dilog` should come back empty. A quick behavioural check should confirm that clearing group history still removes the group's messages, that dissolving a group still drops the conversation row and returns to MainFragment, and that sending a chat message still saves the conversation through `saveFriend` as before.